Several menu item classes cast their inflated root view to LinearLayout just to call findViewById. So any change to a layout's root element, such as wrapping it or switching to ConstraintLayout, causes a ClassCastException. The lookups should work whatever the root container type is.

In ChangeLanguageMenuItem's getView, once mView exists, the code casts it to LinearLayout and uses that local to look up leftSideTitle, rightSideTitle and switch2. The cast adds nothing, because findViewById is defined on View itself and is generic, so the lookups work straight off mView. Its only effect is to tie the Java code to the root tag of the XML layout. The same cast appears in the sibling menu items (InAppMenuItem, AppLinkMenuItem, SubHeaderMenuItem and others) and in ScreenMenuItem, where a comment already warns that changing the root breaks it. I'll drop the cast and the now-unused LinearLayout import everywhere. While I'm at it, I'll remove redundant explicit casts like (TextView) on findViewById results in other files.

I'm leaving the rest of getView's logic alone, including the switch's checked state derived from LocaleManager.getLanguage. A test should inflate the menu item with a non-LinearLayout root and check that both titles and the switch are bound without throwing.